In TabPresenter, the field holding the SuggestTrigger is called `metrics`, which suggests metrics collection rather than the trigger stream that reloads the tabs. The field should be named for what it holds, so readers don't misread the subscription logic. Behaviour must stay exactly as it is.

TabPresenter gets a SuggestTrigger from the Dagger component through suggestTriggerProvider and stores it in a public field named `metrics`. subscribe() then subscribes loadTabs() to `metrics.trigger`. It subscribes only when no subscription exists or the current one is unsubscribed, and the constructor calls subscribe() right away. The name `metrics` doesn't match the type or the purpose, so anyone reading subscribe() has to check the declaration to see it is the trigger source. I'll rename the field to `suggestTrigger` to match its type and the provider it comes from, and update both uses: the constructor assignment and the subscribe call.

This is a pure rename. The null/isUnsubscribed guard, the constructor-time subscription and the lambda stay as they are. Because the field is public, other classes or tests may probably read `metrics`, so I still need to search the project for references and update them. No new test is needed beyond an existing one confirming that a trigger event calls loadTabs().